The Screenshot class has several local variables that get assigned and never read. In the two watermark-drawing paths, the text height, the canvas center Y and a computed yPos go unused. In saveBitmap, the result of mkdirs is stored in a variable nobody reads. The random file-name number is declared with a bound and then reassigned. These produce unused-variable warnings and suggest logic that doesn't exist. I'd like this dead code gone so the class reads honestly. Behaviour and output files should not change.

Right now both watermark paths measure the app name with getTextBounds and take the bounds height and width. They compute centerX and centerY, then derive yPos from centerY and the paint's descent and ascent. Only the width and centerX are actually used. drawText places the text at centerX minus half the width, with a fixed baseline of 30. So height, centerY and yPos are computed and thrown away. They suggest vertical centering that never happens. In saveBitmap the mkdirs result goes into success, which is never read. The comment already explains that it is ignored because mkdirs returns false when the folder exists. In the file-naming code, n starts as 10000 and is then overwritten with generator.nextInt(n).

I'm deleting the dead locals rather than starting to use yPos. Using it would move the watermark from near the top edge to the vertical middle. That is a visible behaviour change, and the comments explicitly describe a top-edge placement. For mkdirs I keep the call and drop the assignment. Making the directory is still needed, and acting on the return value would wrongly fail when the folder already exists. For the random name I pass the 10000 bound straight to nextInt. Names still range from Image-0.jpg to Image-9999.jpg, and collisions still reuse a file, as the comment says.

None of these removals has side effects. getTextBounds still fills bounds, and descent and ascent are pure getters, so nothing else has to change. A test should pin down three things: the watermark text still lands at x = centerX − width/2 with baseline 30, the cached image is still written to images/image.png under the cache dir, and generated names stay within 0 to 9999.